When an animation ends and the render mode has to be reset, the callback passes a bare literal 1 to the GL view manager. A reader cannot tell which mode that means. The call should name the intended mode so the code is clear and does not depend on a magic number.

AnimatorEndCallback handles the end of an animation. After the cast to AnimatedScreen, when resetRenderMode is set, it calls GlViewManager.applyRenderMode with the literal 1 and then runs endAction if there is one. The 1 matches GLSurfaceView's continuous rendering mode, but nothing at the call site says so. Anyone reading or changing this has to look up Android's constant values to know what the reset does. I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY and add the android.opengl.GLSurfaceView import.

Behaviour stays the same, because the constant's value is 1. I'm leaving the surrounding flow alone, including the note about ClassCastException stopping the counter decrement. Other callers of applyRenderMode probably pass literals too, and those need a look so they use the same named constants. A test only has to confirm that the end of an animation with resetRenderMode set still asks GlViewManager for continuous rendering.